The API classes and presenters take their response callbacks as `h.m<String>`, an opaque, unclear type name that tells a reader nothing about what it is. Callers and maintainers should see plainly that these methods take an RxJava subscriber of the string response. This matters for readability and for writing new callers against methods like `loadPage`, `deleteBehavior` or `updateApplyStatus` without guessing at what `h.m` is.

Every public method in BabyEventApi builds a parameter map with RequestBuilder, calls the matching ApiClient endpoint, and hands the result and the callback to `RxUtils.subscribe`. The callback parameter is declared as `h.m<String>`, and the meaning of that name is unclear. Since the callback goes straight into `RxUtils.subscribe` next to an ApiClient observable, it is probably meant to be the RxJava 1 `rx.Subscriber`. I want to spell that out as the fully qualified `rx.Subscriber<String>`. I am not adding an import, because the import block probably needs a look first, and a fully qualified name cannot collide with anything already imported. The request-building logic and the endpoints called stay exactly as they are. Only the parameter type changes.

This cannot be done in one class. MemberApi, FamilyRelationApi and CommunityApi use the same pattern and need the same change. The presenters, such as HomePresenter, ZanPresenter, SignPresenter, ProfilePresenter and NotifyPresenter, keep a `subscriber` field of the old type, and those fields have to become `rx.Subscriber<String>` so they still fit these signatures. `RxUtils.subscribe` also has to accept `rx.Subscriber`, which still needs checking. A compile of the whole module is the real test. Beyond that, a simple check should confirm that passing an `rx.Subscriber<String>` to methods like `loadPage` reaches the subscriber's callbacks unchanged.